The React page never appears inside RootView. No React Native view is created, so the page stays blank. Resume, stop, new-intent and activity-result events never reach React. Destroying the root view can also crash right after the React view is destroyed. When the app's Application hosts React Native, RootView should show the React page and pass it the activity lifecycle. Apps whose Application does not host React Native must keep working as they do now.

Today the constructor builds the scroll view, the hidden container layout and the loading view. It registers only the back and destroy listeners on Core.emitter. Nothing assigns reactView there. The destroy path calls reactView.onDestroy() and then throws unconditionally, so any instance with a React view fails during teardown. Listener classes for resume, stop, new intent and activity result (RootView$2, $3, $5, $6) already exist, but they are never instantiated. Each one also throws after forwarding its event and reads reactView without checking for null. The result is a React view that is never built, never driven, and fatal to destroy.

I will create a ReactContainerView only when activity.getApplication() is a ReactApplication, using that host's ReactInstanceManager. I could cast unconditionally, but that breaks every host app without React Native, and those apps still need RootView for the Egret path. I add the view right after the scroll view and before the container layout and loading view, so those overlays still draw on top. I will instantiate and register the four missing listeners next to the existing ones. Each listener will check both reactView != null and isOwnActivity, and the stray throws go, as does the one in the destroy path. The new listener fields probably need declaring. I also still need to check whether the destroy handler unregisters the new listeners the way it should for back and destroy.

A test should cover three cases. With a plain Application, reactView stays null and every lifecycle event is a no-op. With a ReactApplication, each event reaches reactView exactly once, and only for the owning activity. Destroy should finish without throwing in both setups.